In the system settings screen, two places read the stored broadcast information into a local variable named `test`. That name suggests leftover debug code and hides what the string holds, which makes the model-detection logic harder to read and maintain. The local should be renamed to say what it holds, with behaviour unchanged.

In two spots, `SystemSetActivity` fetches `UserDefaults.getUserDefault().getBroadcast_Information()` into a local called `test`. One is inside the firmware-version display path and the other is inside a background `Thread`'s `run`. Each spot checks whether the string is longer than 60 characters and finds "FF". It then takes the ten characters after that marker and converts them with `AsciiToString.ascii16ToString` to compare against "P4001". The logic is fine. The only problem is the name, which reads like a throwaway and gives a reader no hint that this is the advertised broadcast payload.

I'll rename it to `info` in both places. Both occurrences are local to their own blocks, so nothing outside them depends on the name and no other file needs to change. I'm leaving the duplicated parsing alone. Pulling it into a helper would be a larger refactor, and this change should stay a pure rename. Because behaviour doesn't change, there's nothing new to test. A build and a quick check that the model string still resolves the same way are enough.